In the union message list, long-pressing a message opens the action dialog, but the press also carries on as a regular click or other default handling. Separately, if the voice clip fails to prepare, playback still tries to start and can crash. The long press should open only the dialog, and a failed prepare should quietly stop playback.

Both long-click listeners in ListUnionsMsgAdapter build an edialog, show it, and then return false. Returning false from onLongClick tells Android the event was not consumed, so the framework still runs its fallback behavior, which probably includes firing the click handler or a context menu on the same view. Returning true marks the long press as handled, so showing the dialog is the only reaction. I change both listeners, because leaving one alone would keep the two message layouts behaving differently.

In the playback path, mMediaPlayer.prepare() is wrapped in catches for IllegalStateException and IOException, but each catch only prints the stack trace. Execution then reaches mMediaPlayer.start() on a player that was never prepared, which can throw again or put the player into an error state. Returning from each catch skips start() and the img_i animation setup that follows it. I still need to check whether any earlier state, such as a flag marking the item as playing, has to be reset before those returns. A test should check that a long press does not also fire the click, and that a bad audio path does not call start().